The user cell layout in DruidsUserCellContent reads the layout node constructor and its setters (measure policy, resolved composition locals, composite key hash, modifier) as direct fields on ComposeUiNode.Companion. Other layout sites are moving to reach these through the companion's getters. This site should match them so it keeps building against the same access pattern and doesn't drift from the rest of the codebase. The wanted outcome is identical node creation and update behaviour, with the values reached through the companion's accessors.

Right now the row in DruidsUserCellContent builds its layout node by reading ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as plain fields. It then hands them to composerImpl.createNode, ComposerSetter.set and BooleanHashing.updateCompositeKeyHash. The same pattern in LazyDragDrop, TortaLixCellKt, SmsConsentComponents and SelectionUiKt is switching to getConstructor(), getSetMeasurePolicy() and the other getters. Once that happens, direct field reads are out of step with how the companion is reached elsewhere. This file has to follow the same pattern, or it will be left as the odd one out.

The fix is a one-for-one swap of each field read for the matching getter. I am not restructuring anything. The control flow stays as it is: startReusableNode, createNode only while inserting and useNode otherwise, and writing the key hash only on insert or when the remembered value differs. SmsConsentComponents also renames SetCompositionLocalMap to the resolved-locals setter. Here the code already uses SetResolvedCompositionLocals, so only the access form changes. Unlike some other sites, this one has no ComposeUiNode.Companion.getClass() call before the reads, and I don't need to add one for getter access. One detail I'm leaving alone: the key-hash comparison passes the raw int compositeKeyHash to Intrinsics.areEqual, while some others wrap it with Integer.valueOf. Autoboxing makes these equivalent.

The other call sites listed, plus any further ones, need the same edit; grepping for "ComposeUiNode.Companion.Set" and ".Constructor" should catch stragglers. A test should check that the user cell still composes, showing the circular 28-size image with "<name>'s Profile Photo" as its content description, and that it recomposes without creating a new node.